The Discover screen's "play" popup loads the item logo through an image-loading wrapper whose class and method names are single letters, so nobody can tell what it does. The same pattern appears across the app. Image loading should read as the library's normal public calls, with the same behaviour.

In showPlayPop, DiscoverActivity takes the DiscoverItemModel at mCurrentPositon, sets the name and detail text, and loads getLogo() into mIvPopLogo with b_2.a(this).load(...).a(mIvPopLogo). It then dims the background. The names b_2, a and a are unclear. From how they are used, b_2.a(ctx) probably obtains a request manager and the trailing a(view) probably targets the ImageView. So I am switching to Glide.with(this).load(...).into(mIvPopLogo). I keep the activity as the lifecycle owner so requests still stop with the activity. Keeping the wrapper and only renaming its members would leave a second, private path to the same library.

This should not be a one-file change. The adapters, MatchedActivity, UserProfileActivity, ProfileImageAdapter and the call-invite view in RCManager use the same wrapper. Where they chain e(resId) to set a placeholder, that becomes placeholder(resId). Each call keeps whatever context or view it passes now. Once every call is moved, the b_2 and j_2 imports can go. A useful check is that opening the popup still shows the selected item's logo and that the background still dims.